Pages opened in the in-app browser cannot call into the app. Today the browser only loads the url, shows it as the title, and runs JavaScript. Pages loaded there should be able to use the same JavaScript bridge that the app's other web screens offer, under the name "injectObject". That way app links and actions work from inside the browser too.

BrowseActivity finds the WebView and turns JavaScript on. It sets a plain WebViewClient and loads the url it was given. Nothing is exposed to the page, so a script that calls injectObject finds nothing and fails. The app already has a bridge class, CommonJs, in its web package. The name "injectObject" is probably what pages expect, and it is probably what the app's other web screens register, though that needs a look. Reusing CommonJs keeps one source of behaviour and avoids a second, browser-only bridge.

I build CommonJs with the activity as its context. I register it before loadUrl so the first page load already sees it. The class comment should say the page can reach CommonJs as injectObject. A Robolectric test starts BrowseActivity with a url and checks that the WebView has an injectObject interface of type CommonJs.